In the expandable list adapter, the group header variable in getGroupView is named volBadge. That name does not describe what it holds, which is the group's header ServiceData used for the title and thumbnail. It misleads anyone reading or maintaining the method. It should carry a name that matches its role, and nothing about the behaviour should change.

In getGroupView I fetch the group's ServiceData through getGroup(groupPosition) and getGroup(). I use it to read the title and, when getImage() is non-null, to decode the bytes into a BitmapDrawable for the thumbnail. Otherwise I clear the thumbnail so a recycled view does not show another group's image. The local is called volBadge, which reads like a specific domain object rather than the generic header of a group. Since the adapter probably serves more than one kind of group, that name is confusing. I rename it to header, which also matches headerTitle and the existing comment about "header bytes".

This is a pure local rename inside one method, so nothing outside it needs to change. The null check, the decode call and the else branch keep the same logic; only the identifier differs. Each image decode on every call stays as it is, and I am deliberately not restructuring that here. No new test is needed. Existing behaviour, the title and the thumbnail being set or cleared, should simply still hold.